The government department publish block in the news list has no visible content. Its service class is registered through AutoService, but `onBind` is empty and nothing draws the item. I want it to render as a card: a section title, an optional "更多" link on the right, a horizontal row of department tabs, and a swipeable pager that shows up to three headline entries for the selected tab, with a thin divider under the card. Tapping a tab and swiping the pager must stay in step. Until this exists, the section is a blank slot in the feed.

Today `GovDeptPublishComposable` is only the AutoService-registered service class. Its `onBind(model: GovDeptPublishViewModel)` has an empty body, and no composable in this file reads `title`, `publishTime`, `deptName` or `items` from the view model. So the item reaches the list and shows nothing. The nearby service and AI broadcast items are getting their own top-level composables at the same time, so I follow the same shape: a top-level `@Composable` that takes the view model and draws it.

The outer composable is a column padded by 13 scaled dp. Inside it sits a fixed-height box of 235 scaled dp with `shadowCustom`. Its content column paints `ic_gov_dept_item_bg` with `ContentScale.FillBounds`, so the background stretches to the card whatever its aspect ratio. The header row puts the title on the left and uses a weighted spacer to push the "更多" chip to the right edge. I show the chip only when `publishTime == "1"`. Any other value, null included, hides it. The chip opens `item.deptName` as a URI through `SchemeUtil.openUri` with the application context, and I skip the open when `deptName` is null or empty so `Uri.parse` never gets a missing value. A 0.8 dp divider sits 13 scaled dp below the card.

The content part needs a tab row and a pager that agree on one selected index. I could drive everything off the pager state alone, but the tab row needs a plain value to highlight and to write on tap. So I keep a separate `currentPage` mutable state next to `rememberPagerState`, whose page count is a lambda over `item.items.size`. Two `LaunchedEffect`s keep the two in step. One is keyed on `currentPage.value` and hands the new index to the pager. The other is keyed on the pager's reported page, copies it back into `currentPage` only when it differs, and then scrolls the tab row's `LazyListState`. That inequality check keeps the two effects from feeding each other in a loop. The launched blocks and the `items` factory closures use helper types with unclear names, and I need to check their bodies: they decide what a tab tap and an entry tap actually do. The same goes for `FontWeight.b()` and `pageState.v()`.

Edge cases. With an empty `items` list neither the tab row nor the pager is composed, though both effects still run, keyed on page 0. Each page shows at most three entries, and the `subList` upper bound drops to the list size when there are fewer, so it never runs past the end. The page index is taken modulo a `size` captured at composition, so the list should not change length while it is shown. Each entry's title is asserted non-null, so I need to confirm that the data source always fills it, or composition throws.

Beyond this file, the resources `ic_gov_dept_item_bg` and `right_arrow_gray` must exist in the newslist module. The imports for `SchemeUtil`, `ComposeBaseApplication`, `clickAction`, `VocText` and `shadowCustom` must resolve. The service's render path probably has to call the new composable, and that still needs a look.

A test should cover several things. The "更多" chip appears only for `publishTime` "1" and does nothing for an empty `deptName`. A page with five entries shows three, and one with two shows two. Tapping a tab moves the pager to that page, and swiping the pager updates the selected tab and scrolls the row. An empty `items` list composes no tabs and no pager without crashing.